Screens that open other screens read user, group and photo ids through a get_id() accessor on the model objects. The models are moving to expose the id directly as the _id property, so these call sites need to read it that way. The project must keep building, and every intent must carry the same id values as today.

In this activity, two launches build intents from ids. The group privacy launch puts user?.get_id() ?: "" into PARTICIPANT_ID. The photo viewer launch puts photosList[position].get_id() into IMAGE_ID and the same user expression into PARTICIPANT_ID. The other screens follow the same pattern with group, user and sender ids, so I'm switching every caller to _id in one pass. I could instead keep a get_id() wrapper beside the property, but that leaves two names for one value and invites drift. Reading the property is the plain Kotlin form.

Behaviour must not move. A null user still falls through the elvis to "", and the indexing into photosList keeps its existing assumption that the branch runs only on a non-empty list. I still need to check the declared nullability of _id on each model. If it is nullable where get_id() was not, IMAGE_ID would start passing a nullable String, and the receiving screen's read would need a look. A test should launch both paths and assert the exact PARTICIPANT_ID and IMAGE_ID extras, including the empty string when no user is set.